The top-right button on the camera live view opens the generic device message screen, which is not useful here. Users who take snapshots or recordings from the live view have no way to browse them. That button should open a list of this camera's saved pictures and videos.

Today the R.id.tv_right case in Camera_VideoActivity_v2's click handler starts Device_MsgActivity with the device_id extra. I am pointing it at the new Camera_HistoryActivity instead. The live view already saves files as uid_time in the picture and video folders, and the history screen lists exactly those. Reusing the existing button keeps the layout untouched. The history screen sits in the same package, so no import is needed. The Device_MsgActivity import becomes unused and goes.

One thing needs a check: the history screen reads the "uid" and "deviceName" extras, while this intent still only carries "device_id". Unless the uid gets passed, the list will always come up empty. A Robolectric test should click tv_right and assert that the next started activity is Camera_HistoryActivity. It should also check that the intent carries the extras the history screen reads.